The Parse fetch callback in the auth callbacks package does not build against the libraries and helpers the app now uses. It implements the Parse get callback without a type argument and overrides its result method with untyped parameters. It drives Snackbars through short, unclear method names. It calls app helper and user methods under names that the rest of the code is moving away from. The class needs to compile cleanly again with identical runtime behaviour: the same error Snackbars, the same navigation per notification type, and the same match handling.

Right now ParseResultCallback declares itself as a raw GetCallback and overrides done(Object, Throwable). Inside, it casts both arguments back to ParseObject and ParseException before handing them to handleResult. The login branch reacts to Parse error codes 100 and 124, and to any other failure, by building an indefinite Snackbar (duration -2) with an OK action. It then calls m(-1) and n() on it. The notification branch hides a progress dialog and routes by notification type. The match branch saves the encounter, writes a "MATCHED" connection message, sends a "MATCHES" notification and opens MutualAttractionActivity.

What breaks is the API surface, not the logic. The published Parse GetCallback is generic, and its done method takes the concrete object type and ParseException. A raw implementation with an Object/Throwable override no longer matches anything, so @Override fails. The Snackbar calls m and n are unclear names that the Material Snackbar does not expose publicly. The sibling callbacks, ParseLoginCallback and SocialLoginCallback, already use setActionTextColor and show for the same spots, so I'll match them here. The argument -1 is the int value of opaque white, which makes Color.WHITE an exact replacement and keeps the action text colour unchanged. That needs an android.graphics.Color import.

For the callback type I'll implement GetCallback<ParseObject> and change done to take ParseObject and ParseException. I could keep the raw type and add a bridging overload, like the one LoginResultCallback is dropping. But that leaves two entry points and keeps the unchecked casts meaningful. The typed signature lets the compiler check callers. The casts inside done then become redundant but harmless, and I'll leave the switch and the handleResult call as they are so the dispatch doesn't shift.

The helper renames follow the same direction as the other files. LoginResultCallback already calls AppUtils.hideLoading where it used to call hideProgressDialog, so I'll use hideLoading in both the success and error paths of the notification branch. The LIKED_YOU premium path should call AppUtils.openActivity instead of startActivity. The current-user lookup becomes User.getCurrentUser(). That probably returns a plain ParseUser type, so the NotificationSender.send call needs an explicit cast to User. Assigning to the ParseObject local needs no cast. I still need to confirm that openActivity and getCurrentUser actually exist with these signatures on AppUtils and User, and that nothing else in the project calls the old names.

Edge cases are limited because control flow stays the same. Code 100 and code 124 both still show the internet-failure message, and every other error shows the generic failure text. The non-premium LIKED_YOU path still goes to PaymentsActivity with the same extras. The hide call still runs before the switch on success and on its own when there is an exception. The cast to User in the notification call is the one new runtime assumption. It should hold as long as the User subclass is registered with Parse, since the previous currentUser() was already passed straight to send. Still, I want to check that registration.

For tests, the first check is that the class compiles against the Parse and Material libraries. Beyond that, a Robolectric-style test could invoke done with a ParseException of code 100, then 124, then another code. It should assert that a Snackbar appears with the right message, indefinite duration and a white action colour. A second test could drive the notification branch with "LIKED_YOU" for a premium and a non-premium user. It should assert which activity intent gets started and that loading is hidden in both cases.